The theme search interface used by the accessory configuration cache does not match how it is called. Its methods and parameters talk about categories, users and favourites, while callers look up assembly themes and their prices. It should describe the real queries, so the cache layer compiles and reads clearly.

Today ProjectSearches declares byId(long projectId) and search(categoryId, userId, favorites, order), documented as project lookups. AccessoryConfigCache.assemblyThemeQuery() returns this interface, but its callers invoke findAssemblyThemes with an optional theme id, the assembly id, a defaults-only flag and the catalog's assembly-theme sorting. That method is not declared. search has roughly the right shape, but renaming its parameters would keep a misleading name and misleading documentation. So I'm replacing both declarations with a themes query, whose arguments are an optional themeId, assemblyId, defaultOnly and sortingOrder, plus a price query keyed by assembly id. The sibling search interfaces get the same treatment.

I still need to check that nothing else calls byId. I also need to find who consumes the price query, probably the loader. The implementing class has to be updated to match. A test should pin down two cases: an absent themeId returns the assembly's themes, limited to defaults when the flag is true, and a present themeId with the flag false returns that single theme.